The playback-speed popup in the video player sets its background with a bare literal 0 as the color, which hides the intent. It should state plainly that the background is meant to be transparent, so readers are not left guessing, with the popup looking and behaving exactly as before.

In SpeedPopupWindow, the setup code sets the background with setBackgroundDrawable(new ColorDrawable(0)), next to the right-in animation style and the RecyclerView speed list. A ColorDrawable of 0 is fully transparent ARGB. The popup probably needs a non-null background so that outside touches and the back key dismiss it, and transparency so that only the inflated layout shows. That works today, but the magic number hides the purpose and looks like a placeholder someone could "fix" to a real color.

Color.TRANSPARENT is defined as 0, so passing it and importing android.graphics.Color leaves the drawable unchanged and only makes the intent readable. I keep a ColorDrawable rather than passing null or another drawable, because dropping the background can change how the popup handles touches and dismissal on some API levels. Nothing else needs to change. A test, if any, only needs to confirm that the popup's background color is still 0 and that tapping outside still dismisses it.